The main activity compares InboxFragment.typeCrush against bare integers (0 and 1) and calls checkShowVipPopupOrReferral with a raw 2. A reader cannot tell which crush tab or which popup those numbers mean. Decision and report requests elsewhere have the same problem. The code should state these meanings by name so future edits don't pick the wrong value.

In the activity, the postponed-message handling checks typeCrush == 1 before broadcasting the Shalom message. The right-menu click handler checks typeCrush == 0 to choose between refreshCrush and refreshBothTypeCrushes. It then calls checkShowVipPopupOrReferral(2). Judging from the branches, 0 is probably the plain crushes tab, 1 is probably the paid-crushes tab, and 2 is probably the VIP-messages popup. I'll use named constants: InboxFragment.CRUSHES, InboxFragment.PAID_CRUSHES and SettingManager.POPUP_VIP_MESSAGES. Each one lives on the class that owns the concept, rather than as local constants in the activity, so every caller shares one definition.

Those constants must actually exist with exactly the values 0, 1 and 2, or behaviour changes silently. I still need to check their declarations and any other place that sets typeCrush. The same cleanup covers request codes in other callers: DecisionRequest.CRUSH_REQUEST for 3, OY_VEY_REQUEST for 1, and ReportChatRequest.REPORT_USER for 1. This is purely a readability change. A test only needs to confirm that both tab branches and the popup trigger behave as before.